The channel presenters still build their grid span lookup from the old `adapter.grid` class, which is now `SectionSpanSizeLookup` in the `adapter.section` package. They also call adapter update methods by their old names. As a result, the quotes module no longer compiles. Every channel presenter, including the Hong Kong quotes one, needs to use the current lookup and the current adapter methods so the stock lists bind and lay out as before.

This presenter sets a single-column span count on the GridLayoutManager. It installs a ChannelSpanSizeLookup built from the adapter and the layout manager, then pushes the top section and stock groups into the HKStockAdapter through updateData. The lookup now lives as SectionSpanSizeLookup under the adapter.section package. It takes the same adapter and layout manager and gives full-row spans (getSpanCount) to header, group, footer and skeleton rows, and one span to child rows. The HK adapter's entry point is now setData with the same two arguments.

The fix here is to switch the import and the constructor call, update the class doc comment to name the new lookup, and replace updateData with setData. I'll keep the argument order and the null check on the incoming object. I won't add a local wrapper or keep the old class around as an alias. The sibling presenters (list, rank, grid) move to the same lookup, so one consistent type across them is simpler. The lookup still has to be constructed after the adapter exists. A test should confirm that after setData, header and group positions span the full count and child rows span one.